Some branches in DispatchingPredicate bind a cast input to a single-use local before reading one field. These locals carry misleading names, such as appUsageEvent for a UsageLimitSpecification, which makes the dispatch cases harder to read. The ask is to make these branches direct and clearly named while keeping every case's behavior exactly the same.

In DispatchingPredicate, case 8 casts the input to UsageLimitSpecification and stores it as appUsageEvent. It then checks whether any of its componentNames matches a nested DispatchingPredicate built with the String value and tag 9. Case 15 does the same with a local named appUsageEvent3 over packageNames, using tag 13 and the Set value, and then negates the result. Neither local is used again. Both names suggest a usage event rather than a limit specification. I will inline the cast straight into the field access. Renaming the locals would also work, but a variable read once adds nothing here. The same cleanup is being done in ComponentMapper's cases 3 and 4.

Semantics stay the same. The cast still happens first, so a wrong input type still fails with a ClassCastException. A null input still fails on the field read. The nested predicate tags and the negation in case 15 stay as they are. Other cases, such as 14 with its null fallback to DEFAULT_INSTANCE, I leave alone. A test should pin down that case 8 returns true exactly when some componentNames entry has a matching packageName, and that case 15 returns true only when no packageNames entry satisfies the tag-13 predicate.